The Javadoc summaries on our Robolectric test classes open with codes like "A13, A16:" or "A22:" that mean nothing to someone reading the test. The summaries should just say in plain words what each test covers, so that they read cleanly without the codes.

The class comment on CremaPDFActivityTest starts with "A13, A16:" before describing what it covers: a PDF book in the PDF viewer with pages, bookmarks, zoom, outline, search, highlight, memo, edu audio and its screens, plus DRM books and reading aloud stopping at their licences. ImportTest has the same kind of "A22:" prefix. The codes are unexplained in the comment itself and add nothing to the description that follows, so I drop them and keep the sentence word for word.

I only strip the leading code and colon and leave the rest of the wording alone. Rewording or moving the codes elsewhere would widen the change for no gain. This is a comment-only edit, so test behaviour stays the same and nothing new needs testing; the suite should compile and run as before. Other test classes probably carry similar prefixes and need the same edit, so I still need to search the test sources for them.